PublishTest in the issue package keeps its own private copies of small Robolectric screen helpers. They start a child activity and check its class, pass a child's result back to its host, and read or set the text of a TextView. The same helpers already live in the jide test package, so the two copies can drift apart. The issue tests should use the one shared set of helpers, with no change in behaviour.

PublishTest defines private static helpers. child() takes the next started Intent from the host's shadow, asserts the component class name, and builds and sets up the activity with Robolectric. back() feeds the child's result code and intent to the host through receiveResult. The two text() overloads and set() read or write a TextView by id. Class J in com.weldarex.e_card.jide has helpers with the same signatures and bodies, but J and those methods are package-private. That is probably why PublishTest, which lives in com.weldarex.e_card.issue, grew its own copies. I could keep the duplicates or move the helpers into a new shared test utility class. Opening up the existing J is the smaller step, and it keeps one source of truth.

So J becomes public, and set, both text overloads, child and back become public static. Its other members stay package-private. PublishTest then uses static imports for back, child, set and text from J. I delete its private copies and drop the Intent import, which only child() needed. The remaining local helpers, such as main, row and find, stay where they are. Static imports of overloaded text resolve through both J overloads, so the Activity and View calls still work. The existing PublishTest cases are the check here: they should pass unchanged, since the bodies are identical.